The home screen's search entry and its department shortcuts point to a search activity class under a name that no longer matches the project's search screen. Tapping them should open the real search screen with the same extras, so search and department browsing work again.

Today `onClick` builds `searchIntent` for `HomeSearchActivity`. For `home_search_layout` it adds a "type" extra of "search". `intentData` also targets `HomeSearchActivity` and passes id, name, parent and level as strings. The search screen is probably spelled `HomeSerchActivity` in the project, so these references no longer point at it. The odd spelling is unclear, but I keep it rather than renaming the activity. Renaming it would also mean touching its manifest entry and every other caller. Pointing the callers at the existing name is the smaller fix.

The same stale name appears in several other places that need the same retarget. `DepartmentListActivity.intentData` uses it. `HomeFragmentNew`'s `intentSearch` uses it. `HomeSearchHistoryActivity` passes it to `ActivityStackManager.finishActivity`. That last one matters because it probably matches by class. A stale class there would leave the search screen open underneath after leaving history. The comment beside that call still says `HomeSearchActivity` and needs a look. I should search the whole project for any remaining references to the old name.

Tests should pin down three things. The search tap starts the search activity with type "search". A department tap delivers its id and level as string extras. Leaving history also closes the search screen.